The summary page and its flow helpers call view model, repository and base activity members under names that no longer match those classes, and some of the names are unclear. The code should use the current API throughout so the module builds again. The page should keep its behaviour: exit and price-bar submits, the waiting spinner, error dialogs, cart removal and LMPU overselling handling.

Right now the activity calls viewModel.submitSummary for both the exit confirmation and the price-bar action. It calls viewModel.reportLmpuOverselling for request code 1002, observes waiting state through displayWaitingDialog, and shows errors with showError(message =). The helpers reach the repository through purchaseRepository or repository. They drive the spinner with loadingIndicator or with waitingLiveData.r() and q(), whose names are unclear, and they report failures through errorHandler or exceptionLiveData.p. None of this lines up with one API. I will point everything at ancillariesPurchaseRepository. The spinner will use waitingLiveData.increment/decrement, failures will go to exceptionLiveData.postValue, and the activity will use exit, setLmpuOversellingError, toggleWaitingDialog and displayError(messageString =). I am adapting callers to the existing members rather than adding aliases, because aliases would leave two vocabularies in place.

Some calls also change shape. Insurance removal still reads self links from getCachedCart. Other product classes now look up links.cartProductList by productClass instead of shopLinks by code. Removal calls removeProductFromCart and then refreshes with getCart. The collector now sends checkinContext along to postShop, and it decides whether to load the cart with hasCart(value) instead of shouldLoadCart. Tests should check three things. First, increments and decrements stay balanced, including the early return when there are no links, where the spinner never appears. Second, a failing removal posts to exceptionLiveData and skips the refresh. Third, the exit confirmation still passes the flag as before, and the price-bar path still passes none.